The native ad in the gallery's bottom slot comes through as an empty NativeAdView that has only the ad object attached. It has no headline, icon, media or call-to-action views, so nothing meaningful appears and the ad cannot be clicked as intended. The gallery needs a properly laid-out native ad with its asset views filled in.

Right now the native ad flow in AdManager emits Loading and then fetches an ad with getNativeAd(). When an ad comes back, it builds a bare NativeAdView(activity) and calls setNativeAd on it. That view has no child views and no asset views registered, so there is nothing to show headline, body, icon or CTA. If no ad comes back, nothing is emitted after Loading, and I leave that path alone. The fix is to inflate a real layout through the activity's layoutInflater, with a null parent, and cast the root to NativeAdView. Then I call the shared bindNativeAd helper so it fills and registers the asset views before the view goes out in NativeAdState.Data.

Using the existing bindNativeAd extension keeps the binding logic in one place rather than duplicating it here. The gallery_bottom_native_ad layout has to exist in the background module's resources with a NativeAdView root, or the cast will fail. Its view IDs need to match what bindNativeAd looks up, which still needs a look. I also need the background module's R import. A test should check that the emitted view is a NativeAdView built from that layout with its headline and CTA views populated.